The icon item binding for a FileItem row still relies on annotation, binding-component and text-setter types with unclear names, not the standard androidx annotation and data binding APIs. This keeps it out of line with the other binding classes moving to androidx. It should also sit under the expandable header binding base, whose fields for the bound item and title view have different names. Its behaviour must stay the same: it binds only the item's title, and the check box and the two images are found but not filled in.

Right now IconItemBinding extends RelativeBaseBinding. Its static includes and viewIds, its constructor's binding component, and the parameters of setVariable and setModel carry @DnKa. The root parameter and rootLayout carry @XK. The component type is CL.qNY.ajp. In the binding pass it reads the inherited field item. When dirtyFlags & 0x3L is non-zero it probably derives a title and pushes it with CL.qNY.iW6.ri.HDf(this.titleText, title). mapBindings is called with a count of 5, and R.id.e1 maps to slot 4.

The trouble is that these names are unclear and do not match what the surrounding bindings are moving to. From how they are used, @DnKa sits wherever null is allowed, such as includes being null, so it plays the role of a nullable marker. @XK sits on the root view and final views, so it is a non-null marker. The ajp parameter is in the data binding component position, and HDf takes a TextView and a String, so it acts as a text setter. I am mapping them to androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent, and TextViewBindingAdapter.setText. That matches JunkSummaryBinding and RecyclerListBinding2.

I am also moving the class onto ExpandableHeaderBinding, not only renaming annotations on RelativeBaseBinding. The header base is probably the right parent for this row, and it names its fields model and tvTitle. That means setModel writes this.model, the binding pass reads this.model into a local, and the constructor clears the tag on tvTitle. Before relying on this, I still need to check that ExpandableHeaderBinding's constructor takes the component, root, a local field count of 0, then the CheckBox from slot 4 and the rest in the same order and types. I also need to check that model and tvTitle are visible from the subclass. The local variable named model shadows the field, which is harmless but worth keeping readable.

The dirty-flag logic stays the same. setModel ORs in 0x1 and the binding pass checks the 0x3 mask. Only variable id 1 sets the model and other ids return false. Only the root and title tags are cleared. A null model should still produce a null title, and I expect setText to tolerate that. Callers that treat this binding as a RelativeBaseBinding, or that read item or titleText through it, probably need a look. So do the sibling bindings changing at the same time, so the shared base classes stay consistent.

A test should inflate the row and call setVariable(1, fileItem). It should check that the call returns true and that, after pending bindings run, the title view shows the item's title. It should also check that an unknown id returns false, that a null model leaves the title empty without crashing, and that the binding is an ExpandableHeaderBinding whose root tag was cleared.